The UI tests walk through screens by tapping a named actor and then letting the app settle, and they repeat that two-line pair constantly. BattleTest spells it out inline at every step. Two other test classes each keep their own private copy of a helper that does the same loop. The repetition hides what each test is actually checking, and the duplicated helpers can drift apart. I want one shared way for any test to say "tap these names in order, waiting for each screen to load." Every test class should use it, so navigation reads as a single step.

Right now every test that moves between screens calls device.tap(name) followed by device.settle(), once per hop. In BattleTest that covers opening settings, choosing the keyboard, coming back twice, entering the forest and accepting the info dialog, and pressing the replay, next, home and shop buttons on the victory and lose dialogs. BuyMoneyTest and HubTest each define an identical private static go(Device, String...) that loops over the names doing exactly tap then settle. LevelProgressTest and LocationsTest inline the pair. The navigation logic is the same everywhere, but it is written in many places.

The natural home is the Device test helper itself, as a varargs go(String... names) method. Each test helper, such as play or openLocations, can then collapse its run of named taps to one call. Keeping a static helper per class would only move the duplication around. Putting it on Device also lets chains like BuyMoneyTest's two consecutive go calls merge into one call that ends in "backButton".

I have to be careful not to change behaviour. Some taps deliberately have no settle after them, and those stay as plain tap calls. In BattleTest, device.tap("flagRus") only changes a setting and does not open a screen. The tap on a level actor is found by findActor and not by name, and it keeps its own explicit settle. In LocationsTest, one test taps locationForestTable and only settles after accepting the dialog, so only the second tap becomes go. LevelProgressTest's conditional infoDialog accept still has to stay inside its instanceof check. I also need to confirm that Device.go does exactly tap-then-settle for each name, in order, so the screen assertions that follow still see the same state.

No new test is needed for go itself. The existing suite exercises it on every navigation path, so if all of these tests still pass unchanged, the equivalence is pinned down. The other test files that navigate this way probably need the same treatment, and I should check them too.